After a user edits their self-introduction, the profile page shows the new text, but nothing checks that another user visiting that profile sees it too. The edit test should also confirm that a visitor viewing the edited profile gets the updated introduction.

The existing test in ProfileEditTest edits the introduction, waits for the edit activity to finish, and then checks that tv_introduction on the owner's own page reads "喜欢旅行和摄影". That proves only the local view. What a visitor sees comes from a separate path: LookUserDetailActivity, opened with the "uid" extra. It probably loads the user from stored or server data, so a stale cache or an unsaved field would go unnoticed by the current checks.

I am extending the same test rather than writing a new one, because the edited state already exists at that point. I switch the session with startApp(newUser(1, "来访者")), build LookUserDetailActivity through Robolectric with an explicit class name and uid set to me.id, and waitFor its tv_self_introduction to show the same string. The check polls because loading is likely asynchronous. It pins down that the visitor sees the saved text, not only the owner. No production code changes here.